The job classes fire project events and build output events from bare integers such as 13, 14, 15, 21, 25, 1 and 6. Anyone reading ExternalScanJob or its siblings has to look up what each number means, and a wrong number slips through unnoticed. The job start, kill and finish events and the output-changed events should be written by name, and the behaviour should stay exactly the same.

Right now ExternalScanJob fires project event 13 when the run starts, 15 when it finishes normally and 14 when it was killed. In both its stop path and its kill path it calls fileChanged with an OutEvent of type 1. Job, ScanJob and ExternalTemplateJob use the same literals, and ExternalTemplateJob also compares against type 6 and fires 25, while Job fires 21. Nothing is broken. The numbers are just opaque, and the comments around them have to explain what they mean. I'll use the named constants: CbProjectEvent.JOB_START, JOB_KILLED, JOB_FINISHED, RENAME_JOB and REPLACE_MULTIPLE_JOB, and OutEvent.OUT_CHANGED and MOPAC_FINISHED. I'll swap them in one for one across these job classes rather than change only one file, so that no mix of styles is left.

The risk is a mismatch. Each constant has to hold the same int as the literal it replaces, or listeners that switch on the event type will quietly change what they do. That is worth checking in CbProjectEvent and OutEvent before relying on it. Each file also needs the imports, the way Job gains the CbProjectEvent import. A test should check that the constant values equal 13, 14, 15, 21, 25, 1 and 6, and that a killed ExternalScanJob still fires the kill event with the stop time equal to the start time.